The class EncodedParameterSet encodes and decodes what is really the RSASSA-PSS-params structure: hash algorithm, mask generation algorithm, salt length and trailer field. Its documentation and field names describe something else, an "algorithm identifier, algorithm parameters, key size and block size". That misleads anyone who reads or uses it. The salt length gets mistaken for a key size, and the trailer field for a block size. I want the class to describe and name its four tagged fields for what they are in PSS. The encoding and decoding behaviour, the tags and the defaults must stay exactly as they are.

The class builds a DER SEQUENCE (tag 48) of four explicitly tagged fields, [0] through [3], which appear as tags 160 to 163 in decode and encode. The default constructor sets the first field's OID to 1.3.14.3.2.26, which is SHA-1, and marks its parameters as not present. It sets the first integer to 20 and the second to 1. Those are exactly the RSASSA-PSS defaults: SHA-1 hash, salt length 20, trailer field 1. The second constructor repeats those defaults and then overrides the hash OID, the mask generation OID and the salt length. When the length argument is negative, it derives the length from the algorithm's bit length divided by 8. So the structure is the PSS params, but the names are oidInfo, oidParams, keySize and blockSize, and the doc comment repeats that misreading.

The problem is purely one of meaning. Calling the salt length "keySize" invites callers to pass a key length. Calling the trailer field "blockSize" suggests it can be tuned, when in PSS it should nearly always be 1. The local temporaries in decode, encodedOid0, oidParam1, keyStuff and blockSizeStuff, add nothing and make the tag-to-field mapping harder to follow.

My plan is a straight rename. The fields become hashAlgorithm, maskGenAlgorithm, saltLength and trailerField. The constructor parameter keyLenOctets becomes saltOctets. The decode temporaries become hashTag, maskGenTag, saltTag and trailerTag. The class Javadoc and the defaults comment get rewritten to say what the structure is. I considered also renaming the class or collapsing the duplicated default assignments in the second constructor into a call to this(). The class name is probably referenced elsewhere, though, and the duplicated defaults are harmless. I'll keep the change to naming so that it stays easy to review and cannot alter bytes on the wire. I also leave the types unchanged: AlgorithmInfo for the hash, AlgorithmParams for the mask generator, and IntegerCodec for both integers.

The behaviour must stay the same in every path. Decode still checks peekTag for each of 160 through 163 in order and leaves a field at its constructor value when its tag is absent. Encode still wraps each field under the same tag in the same order. The negative-length branch still looks the algorithm up through AlgorithmRegistry and KeySizes, and the catch for UnknownAlgorithmException keeps its body. The comment there mentions "256 bits gives 32 octets", which still holds for the salt. One edge case stays as it is: encode always writes all four fields, including defaults, and I'm not changing that here.

The fields have package-private visibility, so other classes in the package probably read or write oidInfo, oidParams, keySize or blockSize directly. Those could be PSS signer or verifier code, or other codec classes. I need to search the package for every use of the old names and update each one, or the build breaks. Any reflection- or string-based access to the old names would also need checking, though that seems unlikely.

A test should check round-trip stability. It should confirm that a default-constructed instance encodes to the same bytes as before, and that decoding those bytes gives SHA-1, salt length 20 and trailer field 1. A second case should build an instance with an explicit OID, mask OID and salt length, encode and decode it, and check that saltLength and trailerField hold the expected values. A case with a negative length and a known 256-bit algorithm should give a salt length of 32. Decoding input that leaves out the [2] and [3] tags should leave the defaults in place.